In the "my reports" list, the date header on each row depends on whichever row was bound just before it, not on its neighbour in the list. When the user scrolls back up or a row is rebound out of order, headers vanish or repeat wrongly. Each row should show its date exactly when it differs from the preceding item in list order, so the grouping stays stable however the list scrolls.

Right now `savedDate` is a field that carries over between `convert` calls. The comment says it changes only in the branch that shows the date. The `when` compares it with `data.createdTime` and hides `tv_date` when they match. Binding order follows scrolling and recycling, not list order. Scrolling upward binds rows in reverse, and a `notifyItemChanged` rebinds one row alone. In both cases the stored value belongs to some unrelated row, so the header decision comes out wrong.

I fix this by recomputing the reference before each comparison: take the row's data index as `holder.adapterPosition - headerLayoutCount` and read the previous item's `createdTime` from `this.data`. I have to write `this.data` because the `data` parameter shadows the list. `getOrNull(position - 1)` returns null for the first row, and I fall back to an empty string, so the first row always shows its date. It probably also covers a NO_POSITION index. I keep the existing field and `when` rather than restructuring, and update the KDoc, the header comment and the inline comment. A test should bind rows in reverse and out of order and check that visibility depends only on the previous item's date.